AdapterTableBinding and the other binding classes in app.binding depend on home-grown helpers, BaseBinding and ViewFinder, and look up ids through R.ViewIds. They should conform to the standard AndroidX view binding contract and use the project's ordinary resource ids, so they behave like every other view binding.

Today AdapterTableBinding implements viewtools.BaseBinding. Its bind method reads R.ViewIds.m_name_tv and finds the TextView with viewtools.ViewFinder.findChildViewById. If that view is missing, it throws a NullPointerException whose message names the resource. Most of the sibling bindings point at a different package, ViewBindings.BaseBinding and ViewFinder.findChildView. So the same helpers exist under two names in two places, and none of this is the androidx.viewbinding API that callers expect. I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching the id to R.id.m_name_tv. Keeping one of the local helpers and unifying on it would leave the bindings off the standard contract.

The null check and the "Missing required view with ID: " message stay as they are, and the root field is untouched, so the root accessor should still satisfy ViewBinding. I still need to confirm the build has the viewbinding dependency and that R.id.m_name_tv exists. I also need to check the other bindings and any callers typed as BaseBinding. A test should inflate the layout, bind it and assert that nameTv resolves. It should also check that a tree without m_name_tv throws and names the id in the message.